The fragments are written against a support-library class named `h`, with single-letter methods such as `a()`, `l()` and `b()`. Nobody can tell which lifecycle callback each one is. They should sit on the platform `Fragment`, using the standard `onCreateView`, `onResume` and `getActivity` names. Search, item cards and the tests must behave exactly as before, so the code can be read and maintained safely.

`SearchFragment` extends `android.support.v4.b.h` and overrides `a(...)`, which inflates `search_fragment` and looks up the input and button. It also overrides `l()`, which calls `super.l()` and then rereads the input mode through `b().getApplication()`. In that setting, null or "0" means typed entry with the button. Any other value hides the button and sends each change through the watcher. These single-letter names are unclear, so it is hard to see which override is `onCreateView` and which is `onResume`. I am moving the class to `android.app.Fragment`, renaming the overrides to `onCreateView` and `onResume` and the `b()` call to `getActivity()`, with the behaviour inside left as it is. I could stay on the support library with readable names instead. But I am already moving `BaseFragment` and `ItemFragment` to the platform class, and mixing the two fragment stacks would break lookups.

The switch has to happen everywhere at once. The activity must use `getFragmentManager().findFragmentById(...)` and `beginTransaction().replace/remove/commit` instead of `c().a(...)`. Otherwise `findFragmentById` for `R.id.search_fragment` would probably return null or fail the cast. `ItemFragment` moves its argument handling to `setArguments`/`getArguments`. I still need to check that the layout's fragment declarations and the activity base class work with the platform manager. The tests should find `SearchFragment` through `getFragmentManager()` after pause and resume with input mode "1", and check that the listener receives the codes. They should also check that the item card appears in `fragment_container`.